The home screen no longer builds against the app's shared code. The common view extensions now live in a single app.ext package, and home screens are meant to sit on the auth-aware fragment base. The main activity, dialog helper, view models, managers and quest preferences have renamed or reshaped their members. Other screens have already moved over. The home screen should compile against the current APIs and behave as before. That means the same dialogs, loading indicator, quest button and shovel observers, with the shovel observers still attached once the player's items arrive.

Right now the home fragment extends BaseFragment and overrides getLayoutId() to return a private layoutId. It imports view helpers from app.kit.android.ext, quest flags from free functions in com.lorretia.data, and toasts and the ShovelReady state from com.lorretia.ui.common. It also calls activity members such as hideLoading, updateLevel and isOfferStarted. All of these have moved or been renamed. The fix is to move this fragment onto the current surface, keeping the logic unchanged wherever a one-to-one mapping exists.

I switch the base class to AuthAwareFragment and make layoutId an override property, which removes getLayoutId(). The extensions come from app.ext. Where the names changed, I alias them (setBackgroundRes as setDrawable, setupButton as setDrawableClick), so the many call sites that use setDrawable stay readable and unchanged. That is the same approach the minigame fragment takes with its own aliases. Quest prefs become properties: getQuestReady(questManager) turns into questManager.questReady, and getFirstTimePassed/setFirstTimePassed become reads and writes of questManager.firstTimePassed. The first-time red arrow logic and the onResume quest-button refresh keep the same conditions.

On the activity side, hideLoading becomes dismissLoading, updateLevel becomes startBuryGoldTimer, and isOfferStarted becomes isVipActive. isVipActive is used for the collectibles allowWithdraw argument, the bury-gold dialog and the games dialog. The dialog helper changes too. isCancelable becomes cancelable. callback becomes positive. showRewardDialog becomes showYesNoDialogByIds. showChestDialog becomes showBuyPhtChestDialog. The game callbacks become onAsteroidButtonClicked and onPlanetProtectorButtonClicked, with the remaining-count guards kept as they are. The managers change as well: sellManager uses show, updateBadgeAmount and showSuccess, and the listeners on sellManager and progressHelper become property assignments. ItemsDrawerView.slideBy becomes setupSlideListener, and BoostView text becomes a property. showToastRes folds into an overloaded showToast that takes a resource id, so both error toasts can still fire when both fields are set.

The view model renames matter most for behaviour. The ad-availability check moves from a count greater than zero to ads.getAdsAvailable(), and the rewarded-video click calls loadAdsAvailability. Chest opening calls loadBlockchainRewards, stickers come from loadStickers, and wallet selection calls refreshCoinValue. Claiming bury gold calls chestViewModel.buryGold, and the reward amount field is now named a. IdleState is gone, so PlayerDataState takes its place in the no-op branch. The shovel trigger is no longer CommonState.ShovelReady but PlayerItemsViewModel.GetPlayerItemsState. That state probably only arrives after a load is requested, so I add homeViewModel.loadItems() next to the other startup loads. Without that call observeShovel would probably never run. The null branch of loadingState now calls claimReward in place of refresh, and I want to confirm that mapping against the view model before relying on it.

One edge case is the AdsAvailableState path. It still returns early when the fragment is detached, and null ads still do nothing. The empty-amount branch in onRedeem must still dismiss loading before returning. The comment about bury gold now says the other routes are held before the treasure screen goes over home. The code still calls navigator.showHomeFragment first, and I want to check that the comment matches what that call actually does.

Tests should pin down the following. observeShovel runs only after GetPlayerItemsState is delivered. The watch-ad dialog appears only when getAdsAvailable() is true, and otherwise the limit dialog shows and the video ad view hides. The quest button drawable follows questReady both on creation and in onResume. Opening quests once sets firstTimePassed and hides the red arrow. The loading indicator is dismissed on every error path.